Image compression sometimes fails with a NullPointerException before any output is written. The freshly decoded bitmap can be collected before it gets compressed. Compression should reliably produce the JPEG output file, instead of failing at random under memory pressure and leaving the task without a result.

Right now ImageCompressTask decodes the bounds from a FileInputStream, builds the source bitmap with ChatUtil.createBitmap, and at once wraps it in a WeakReference. Nothing else holds it strongly. It then deletes any existing output file, creates a new one and opens a FileOutputStream, and only after that calls reference.get()!!. If the garbage collector runs in that window, and large bitmaps make that likely, get() returns null and the !! throws. Compress is never reached, so the source file is not deleted. The weak reference gains nothing here, because the bitmap is needed a few lines later and then the method is done with it.

I'll hold the result of createBitmap in a plain local, sourceBitmap, and dereference that. The WeakReference import then goes away. createBitmap may itself return null, so I keep the !! and stay fail-fast on a real decode failure rather than adding a silent fallback. A test should compress a large image while forcing a GC between creation and compression, and check that the output file exists and the source file is removed.